The service classes store each API result in a local variable named `prd`. The name is unclear and says nothing about what the variable holds. It looks like a leftover from other code, and it appears in every method of ContactService and of the neighbouring services. Anyone reading these methods has to stop and work out what `prd` means before they can follow the null, false or value return logic. I want these locals to have a plain, descriptive name that is the same across the services. Behaviour and return values must stay exactly as they are.

Every public method in ContactService follows the same shape. It declares a local named `prd` and seeds it with either null or false. It builds a PaecssApi, sends a request, and copies one value out of the response when validateResp accepts it. Then it returns the local. The list and detail queries and createContact start from null. updateContact, delContact and batchAddContact start from false. checkRepeatContact starts from null and only creates a list when the server's list is non-null, so callers can tell a missing list from an empty one. The name `prd` carries no meaning in any of these methods, and I am not sure where it came from. It is the only thing a reader has to decode.

The need is readability and consistency, not a defect. OpptyService and LoginService use the identical pattern with the same `prd` name. In PushService, a task class called GetPushTask1, a field `i` and a list called `opptyList` have the same kind of unclear naming. I will rename `prd` to `result` in all of these services so the convention matches everywhere. For the push code, I will give names that say what each thing is: the second poll task, the notification id counter, and the list of push contents.

I considered going further and collapsing each method to a single conditional return, for example returning resp.getContact() when validateResp passes and null otherwise. The code almost invites that. But it would change the structure of a dozen methods at once. It would also make the differing defaults harder to check in review: null in most places, false in the flag methods, and null in LoginService.logoff. Keeping the shape and renaming only the local makes the change mechanical. Each method can be checked line by line for identical behaviour.

The edge cases are the defaults, and they must survive untouched. queryContactList, queryDeletedContactList, queryContactDetail and createContact must still return null on a rejected response, not an empty value. The three Boolean methods must still start from false. delContact and batchAddContact keep their primitive boolean return with a boxed local. If resp.isSuccess() can ever yield a null Boolean, that unboxing would still throw, and the rename neither fixes nor changes that. It still needs a look separately. In createContact, the chained resp.getContact().getContactId() stays as it is. In checkRepeatContact, `result` must still be assigned only inside the null check on `listcon`, and the `con` loop must add to that same list.

A rename like this is easy to get subtly wrong. One missed `prd` in an assignment would fail to compile. A worse slip would leave `prd` declared alongside `result` and return the wrong one. So I will make sure no `prd` remains in these classes, and that each method assigns and returns the same variable. I will apply the same care in PushService: the handler must construct and execute the renamed task, and the notification id must still increment after each notify call.

Tests should pin down behaviour rather than names. With a stubbed or rejected response, each query and createContact method should return null, and updateContact, delContact and batchAddContact should return false. checkRepeatContact should return null for a null server list, an empty list for an empty one, and contacts whose lastName and mobilePhone come from the RepeatContact name and mobile. Those checks, run before and after, show that the rename changed nothing observable.